The team-lifecycle tests reach screens such as the audit log by swapping the activity's content straight to the screen composable. That skips the real navigation path from the 球队 tab, so a broken route to those pages would go unnoticed. Tests should open these pages the way a user does and click buttons only once the page is ready.

The shared test base, AppTest, currently offers waitForText and waitForTag but no click or navigation helpers. LifecycleTest opens pages by calling setContent on the ActivityScenario with TeamLifecycleScreen. That bypasses the 球队 tab and the shared-team page, so the tests never cover how users actually get there. I want helpers in AppTest for that path. openSharing taps the "tab-球队" tag and then "team-sharing". A click helper takes either text or a SemanticsMatcher. It matches the node together with isEnabled(), because the buttons on these pages probably stay disabled while a request is in flight, and clicking early would do nothing. The helper waits up to 10_000 ms like the existing waits, takes the first match, and tries performScrollTo inside runCatching, since nodes outside a scrolling column throw there.

SetupTest already has a private click(tag) that would clash with the new protected helper, so I rename it to tap. LifecycleTest then opens the audit log through openSharing, click("选择") and click(hasTestTag("sharing-audit")), and it no longer needs ActivityScenario or setContent. The audit test should still check that the first page shows 记录编号 51, leaves 记录编号 1 out, and loads more on demand. I'll check the other lifecycle pages for the same rewrite.